The angels tab has several display faults. If you scroll to the end of the find-angel list while a search is still loading, a load-more footer appears and nothing hides it. A search that matches nobody says so but can leave the previous search's angels in the list. When angel rows are scrolled and reused, an angel with no head picture can show the previous row's picture instead of the default head, in both the angels list and the find list. A category added later on the server, with an id past 7, should show its title without an icon. These faults mislead users, and the fixes need tests to catch them coming back.

The find-angel test already searches for a tarot angel, waits for the "为您找到1位天使" hint, and opens the profile. It checks nothing about what happens while the search is still out, and nothing about a search that finds no one. The adapters behind the angels tab have no test that reuses a row or binds an unknown category. The app fixes live in the adapters and the find screen. In this test file I want to pin down each visible symptom so those fixes stay in place.

The load-more case first. While the search request is pending, I scroll the LoadListView to its end about twenty times and send SCROLL_STATE_IDLE, which is how a user triggers a load-more. The find screen should not ask for another page of a search that has not answered yet. It should also not leave a spinner showing, so I assert the footer is GONE. The shared helper for pulls in the other lists asserts the opposite, VISIBLE, after a real load-more. The difference is deliberate: here the load-more is refused, so its footer has to go away.

Next, the empty result. I search again with a term nobody matches and wait for the "当前没有您要找的天使哦~" hint. Then I check that the adapter count is 0 + 1. The count includes the list's footer, as in the other feed tests that expect 5 + 1, so zero angel rows remain. Without this check, a fix could update the hint and still leave the tarot angel in the list. The list would then contradict its own hint.

Row reuse needs a separate test that needs no screen, only the adapters and the application context. I build two AngelItem objects from JSON with Gson: one with a head picture and one with an empty headimg. I bind row 0, then reuse that view for row 1, and check that the head shows R.drawable.un_login_head. The most likely cause is that the adapter only loads an image when headimg is non-empty, so a recycled view keeps the earlier bitmap. That is why the test binds the image row first and then rebinds the same view. I run the same check on AngelAdapter and FindAngelAdapter. I call freshHead before each so the image loader's cache from the first adapter cannot affect the second. This relies on the TestSupport helpers reusedRow, freshHead, shownImage and HEAD, and I still need to check that they exist in TestSupport or add them there.

For categories, the adapters probably map ids 1 to 7 to icons. Whether an id outside that range drops the title or fails some other way still needs a look. The expected behaviour is clear: the title shows and no icon is set. I parse a Category with id "8", title "新的分类" and an empty sub list. I then read the bound TextView from both TabCategoryAdapter and ChooseCategoryAdapter, the latter constructed with false. A bare FrameLayout is enough as a parent for getView.

The test should pin down four things. The footer is hidden after a load-more during a pending search. The list is empty apart from its footer after a search that finds no one. Recycled rows show the default head when an angel has no picture. An unknown category id still shows its title. The test server is started at the top of the new test so image loading has something to fetch for the angel that has a head picture.